In the report detail list adapter, the code that adds the trend arrow and key marker icons after a value holds each decoded bitmap in a local variable named `u`. That one-letter name says nothing about what the variable holds, so anyone reading the four nearly identical icon branches has to trace the decode call to see what it is. The local should get a descriptive name in all four branches. The rendered output must not change at all: same icons, same placeholder text, same span ranges, same alignment, and the same order of arrow before key.

Today, when the value's `type` string contains markers, the adapter appends icons to `value`. If `type` contains "arrows_1" it decodes `R.drawable.report_up`. Otherwise, if it contains "arrows_0", it decodes `R.drawable.report_down`. A second, independent check does the same for "key_1" with `report_positive` and for "key_0" with `report_negative`. Every branch stores the decoded bitmap in a local named `u`, wraps it in an `ImageSpan` with `ALIGN_BASELINE`, and places that span over a `SpannableString` whose first two characters stay as spaces. The name `u` probably came from "up" in the first branch and was then copied into the other three, where it now makes no sense, for example for the down arrow or the negative key.

I plan to rename the local to `icon` in all four branches. Because each declaration is scoped to its own if or else-if block, reusing one name causes no shadowing or conflicts. I also considered pulling the four copies into a helper that takes a drawable id and a placeholder string, since the code clearly invites that. I'm keeping this step to a rename only. A helper would mean computing span ends from the string length instead of the literal 2..10, 2..12 and 2..16. That would be a behavioural refactor that deserves its own review. It would also make the existing comments about character counts out of date.

The edge cases to keep intact are the precedence rules. "arrows_1" wins over "arrows_0" because of the else-if. The key check is separate, so an arrow and a key icon can both appear, in that order. Likewise "key_1" wins over "key_0". None of this depends on the variable name, so nothing else in the file needs changing. The comments refer to the placeholder strings, not the variable, so they stay accurate. No other file refers to this local variable.

For tests, a rendering check on a bound row would pin down the behaviour. For a type containing both arrow markers and one key marker, the resulting `value` should carry exactly two `ImageSpan`s. The first span should cover positions 2 to 10 of the appended "  reportup" segment. The second should cover the 16-character key placeholder. That check should give the same result before and after the rename, which confirms it is purely cosmetic.